The moon biome is not built completely. Its generation settings should always include a surface builder, and the biome should also get its depth and scale, so the moon generates with a proper surface like the mod's other biomes. A biome without these can fail to build or produce a broken surface in worlds that contain it.

BiomesTest already checks the registered biomes through RefooledModBiomes, for example the vegetal decoration features of BIOME_87022, but nothing covers the moon biome. TheMoonBiomeBiome.createBiome probably puts the biome together without a surface builder, and likely without depth and scale as well. In that case getGenerationSettings().getSurfaceBuilder() comes back null, or building the biome fails outright. Everything that uses the biome inherits the fault, so I want to fix it in the factory itself rather than work around it where the biome gets registered.

The fix belongs in the moon biome's construction: give it a surface builder and set depth and scale alongside the rest of its settings. In the test I call TheMoonBiomeBiome.createBiome() directly instead of going through the registry. That keeps the check independent of registration order and shows the biome is complete from the moment it is built. The assertion only pins down that the surface builder is not null. Depth and scale are named only in a comment, so the test does not fix their values. If the builder's configuration matters later, a stricter assertion can compare it to the expected configured surface builder.